After signing in (including with Google, Facebook or Apple) or creating an account, the app should land on the main screen with its consign tab selected, and Back must not return to the sign-in or sign-up screens. Toolbar back arrows should act exactly like the system Back. Screens that re-inflate their own layout must keep the shared binding current.

The shared base activity today only inflates and holds the view binding, exposes it through getBinding, and relays permission results to a callback. It gives subclasses no way to replace the binding. A screen that inflates its layout a second time therefore leaves the base holding the old views, so I'm adding a protected setter. The social-login base already calls openConsignScreen() on success, and the create-account flow needs the same hand-off, so that logic belongs in this common class.

I build the intent with setClassName and the fully qualified MainActivity name, not a class reference. The common package probably shouldn't depend on the feature package. The cost is that a renamed class fails only at runtime. I set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the main screen becomes the root of a fresh task. I pass SELECT_TAB with the value SELECTED_CONSIGN, and MainActivity's handling of that extra still needs a check. For the back arrow I route through getOnBackPressedDispatcher().onBackPressed() rather than finish(), so registered back callbacks still run. A test should check the started intent's component, flags and extra, and that back() goes through the dispatcher.